In RequestEntity, the local variable that holds the request body text before it is written to the connection is named `test`. The name hides what the value is and reads like leftover debugging code. Give it a descriptive name so the body-writing path is easier to follow. Behaviour must not change.

Right now the method declares a String `test`. It sets it from `RestUtil.convertSoString(getBody())` when there is a body and `continueWriteFlag` is 0, and to an empty string otherwise. If `continueWriteFlag` is non-zero, it then overwrites it with `continueWriteValue`. For every method except GET, it writes the value as UTF-8 bytes to the connection's output stream. The variable always holds the text sent as the body, so `bodyText` is the right name. I'm keeping the rename local and leaving the branching alone. I could also tidy up `new String()` or fold the continue-write override into the first condition, but that would mix a behaviour-sensitive reshuffle into what should be a pure rename.

The identifier is local, so no other code depends on it. I only need to update every use inside this block: the three assignments and the `getBytes("UTF-8")` call. The unused `check` variable next to it stays as it is. No new test is needed. Existing tests that cover a body, a null body, the continue-write path, and GET writing no body should still pass unchanged.